Feed items can show a wrong relative date. The item's creation timestamp is narrowed to a 32-bit integer before being formatted, so any value beyond that range wraps around. Feed dates should reflect the real creation time for every source.

In the feed holder, the info line is built from `DateFormat.show(item.created.toInt(), true, viewHolder.context, DateFormatType.BEFORE)`. This happens in both branches: the twitter/instagram/endomondo/foursquare branch, where the source caption is joined after the date with `skipNulls`, and the plain branch. `toInt()` keeps only the low 32 bits. If `created` is in milliseconds, or is any value past the Int range, the number that reaches the formatter is garbage, probably negative, and the "before" text comes out nonsensical.

The fix is to pass `item.created.toLong()` in both places so nothing is truncated. I need to confirm that `DateFormat.show` accepts a Long and interprets it in the same unit `created` uses. No other file needs editing, so a Long form is probably already there. The caption joining and the null-caption behaviour stay as they are. A test should format a timestamp above `Int.MAX_VALUE` and check that the relative text matches the expected elapsed time for both branches.